After a bundle has been deployed but before anyone has logged in, the app has no user folder, and opening the file list fails instead of loading. It should open normally and show the "no files" empty state, so users without a login don't hit a crash.

When the list loads, CalreTraDataListActivity builds a File from FILE_PATH. If that file does not exist, it calls file.getParentFile().mkdirs(). With no login, FILE_PATH ends up as an empty string, and a File built from "" has no parent. So getParentFile() returns null and the mkdirs call throws. The existing comment already says that a missing folder makes listFiles return null and the method return null. That is exactly the path I want, so the simplest fix is to skip the mkdirs step when there is no parent. I could instead invent a fallback folder, but that would create directories for a user who doesn't exist. In the empty branch I also want filesOffice and filesOther cleared, so beans from an earlier user don't linger behind the empty state.

The test should recreate the real situation rather than only setting FILE_PATH. It sets a UUID through ExePreference, as a deployed bundle would, clears the NativeStorage preferences so there is no login, and sets FILE_PATH to "". It then opens the list and asserts that super_file_none_data is visible.